When a PolyhedronMesh is set up from an intermediate source mesh and has no host of its own, it only inherits the source's deprecated host. Its own meshHost stays null. Later logic that relies on meshHost then sees no host, although the source had one. The mesh should take on the source's host consistently.

Right now, when sourceMesh is non-null and not this, and both meshHost and meshHostDeprecated are null, the code copies only sourceMesh.meshHostDeprecated. If that is null, it clones from sourceMesh.meshHost on the fly. It does this with a ternary inside the deepCloneMesh call and never stores the result. So this mesh's meshHost field stays null even though the clone came from the source's host. Any later code reading meshHost probably treats the mesh as hostless.

The fix is to copy sourceMesh.meshHost into meshHost in the same branch that copies the deprecated host. With that in place, the fallback ternary is redundant, and the else branch can pass meshHost directly. When the mesh already has a host of either kind, nothing changes. If the source has neither host, deepCloneMesh now receives null, exactly as the old ternary would have passed. A test should build a mesh from an intermediate source that has only a meshHost. It should then check that the new mesh reports that host after setup.